On a phone whose weeks start on Monday (for example a German locale), the Week tab of the charts shows the wrong date range. The label should always run from Sunday to Saturday of the current week, even when no data is recorded, whatever the device locale.

The "Week" branch of ChartPage builds two Calendars from Calendar.getInstance(). It sets DAY_OF_WEEK to 1 for the start and to 7 for the end, and the comment says this spans Sunday to Saturday. That is only true when the calendar's firstDayOfWeek is Sunday. getInstance takes firstDayOfWeek from the default locale, and in a Monday-first locale setting DAY_OF_WEEK resolves inside a Monday-to-Sunday week. So "Sunday" lands at the end of the current week and the range comes out wrong or even reversed. I could build a week from the locale's own start day, but the label and comment fix the week as Sunday to Saturday. The smallest fix is to set firstDayOfWeek to Calendar.SUNDAY on both calendars before the DAY_OF_WEEK set. I will also update the comment to say the week starts on Sunday in every locale.

A test should switch the FORMAT locale to Locale.GERMANY. It should open a baby with no weights on the Week tab and go from the list to the chart and back. Then it should check that chart_range_date reads this week's Sunday as "MMM d", then " - ", then Saturday as "MMM d, yyyy". The test must restore the locale in a finally block.